On the headmaster's class page, switching between the "arrived" and "not arrived" tabs does not reliably show each tab's own students. Both lists appear to draw from one shared source, so one tab's results can show up in the other. Switching back to a tab after a student's status changes should show fresh data. The page should also survive the activity being recreated, for example on rotation, and still show its students afterwards. Headmasters rely on these lists to see who is in school today, so mixed-up or missing lists undermine the attendance view.

Right now `NotInSchoolFragment` gets its `attendanceViewModel` from `app.getViewModelProvider()`, which is an app-level provider. Every instance of the list, whichever `attendanceType` it was built for, therefore shares one `StudentViewModel`. When the arrived tab and the not-arrived tab both observe it, whichever response lands last fills both grids. That explains why a tab can show the other tab's students.

The fix I want is to scope the view model to the fragment itself, using `new ViewModelProvider(this, new ViewModelProvider.AndroidViewModelFactory(app))`. I considered keying the shared provider by attendance type. Scoping to the fragment is simpler, though, and it also clears the model when the fragment goes away.

Recreation has a separate problem. The fragment only has a constructor that takes `classId` and `attendanceType`, and it keeps them as plain fields. When the system rebuilds it, it needs a no-argument constructor, and those values would be lost. So I'll add an empty constructor and have the existing constructor store both values in the arguments bundle. `initParams` will read them back. `setClassId` also has to write the new id into the arguments, or a later recreate would bring back a stale class.

`BaseBindingFragment` needs a change too. It skips all setup in `onViewCreated` once `viewSetUp` is true. A tab fragment that is removed and added again reuses its instance but gets a fresh lifecycle, so its observers stay bound to a dead one and nothing updates. I'll remember the `Lifecycle` the observers were registered on. When `onViewCreated` sees a different one, it will call `initObservers()` again without redoing the rest of the setup. The guard stays in place because re-running `initViews` and `initViewModel` is probably not idempotent.

For the test, I'll extend `headmasterSeesTheCampusAndTheArrivedTab` to pin down three things:
- After clicking `tv_not_in_school_btn_label`, the grid shows 刘小红 and no longer shows 陈小明. This proves each tab has its own data.
- With 刘小红's status set to "2" for today in the backend store, clicking the arrived tab again shows both 陈小明 and 刘小红. This proves the returning tab refetches and its observers are live. I'll change the store under its lock and undo the change in a `finally`, so other tests aren't affected.
- Recreating the activity still yields a grid containing 刘小红. This proves the fragment restores from its arguments.

Recreating needs the controller rather than the activity, so `host` will return the `ActivityController`. The other test will just call `.get()`.